After I close the flow meter calculator and then flip the units switch on the Settings screen, the calculator I already left still gets told about the change and converts its stored values. Its 0 °C temperature becomes 32 °F. A closed screen should be left alone, so its values stay as they were.

When the flow meter calculator opens, its ValueAdapter holds a temp1 of 0. Today, closing that screen through button1 probably does not detach it from whatever the settings switch notifies when units change. So when I open settings and toggle switchView, the departed adapter still runs its unit conversion, and its temperature becomes 32. Only the screen on display should react. A fragment that has been closed should stop listening when it goes, not be filtered later by the sender. I still need to check where the registration happens and whether it is released on close, on replacement by another screen, or both. That release probably belongs in the fragment's teardown rather than in the settings screen.

The test I want opens the flow meter and keeps a reference to its adapter through current(activity), cast to CalculatorListAdapter.ValueAdapter. It then closes the screen with button1, opens settings, clicks switchView, and asserts that valueFor("temp1") is still exactly 0.0. Reading the value straight from the kept adapter shows that nothing touched it after it closed, without depending on what the list now displays.